The trader accounts screen resets its entry form in two places: when a new entry is opened, and after an entry is saved. Each place carries its own copy of the same reset steps. These are unchecking and re-showing both radios, emptying the amount and notes, clearing the picked time, and setting the date button to today. The two copies can drift apart. The form's reset behavior should be defined once and shared by both paths, with no change in what the user sees.

Today the method that opens a new entry switches the list layout to invisible, shows the form, and sets the title. It then unchecks cashToRadio and cashInRadio, makes both labels and both radios visible, empties amountInput and notesInput, and sets paymentTime to an empty string. After that it enables the inputs, sets the save button label, and writes today's date into dateButton. resetAfterSave repeats the same clearing steps almost line for line and then loads the entries. Any future fix to the reset, such as another field to clear, would have to be made twice. If it were made only once, the form after a save would differ from the form for a new entry.

I'll lift the shared steps into one public method, clearForm, and have both callers use it. The new-entry path keeps its extra work around the call: enabling amountInput and notesInput and setting the save button text. Those stay outside clearForm because resetAfterSave never touched them. Putting them inside would change what a save does. For example, it would re-enable inputs that edit mode may have disabled. Moving the enable and button calls after the date-button update is harmless, because they don't depend on one another. CustomerAccounts has the same duplication, so I'm applying the same split there.

A test should open a new entry and save one. In both cases it should check that the radios end up unchecked and visible, the fields are empty, paymentTime is empty, and the date shows today. It should also confirm that the save path leaves the input enabled state and the button text as they were.